The view binding for the contribution "user day" layout looks up its five child views by hard-coded numeric resource IDs. If resources are regenerated or renumbered, those numbers drift from the layout's real IDs. Binding then fails or picks up the wrong view. The lookups should follow the layout's actual view IDs automatically, so that binding stays correct across builds.

Right now `bind` in `LayoutContributUserDayBinding` assigns raw integers such as 2131298728 to `id` before each `findViewById`. The comment above the block admits each literal must match the ID the layout assigns, or binding stops there. Nothing ties those numbers to the layout. Any reshuffle of the generated resource table silently breaks the link. The likely result is the missing-ID exception, or a ClassCastException if the number now points at a view of another type. I'll replace each literal with its `R.id` constant: `iv_contribution_day_number`, `iv_contribution_day_user_avatar`, `iv_contribution_love_king`, `iv_contribution_month_top`, and `tv_contribution_day_value`. Then the compiler resolves the real IDs. The comment about literal IDs no longer applies, so it goes.

I'm keeping the `missingId` labeled block and the null checks as they are. The `id` variable still carries the failing ID for the error path. I still need to confirm that `R` is imported or is in the same package, and that those names exist in the layout. A useful test inflates this layout, calls `bind`, and asserts that all five fields are non-null and have the expected types.